The background worker that refreshes the FCM token has two problems. First, the expiry check adds another 20 days on top of the stored expiry date, so a token stored with expiry at creation plus 20 is treated as expired only at 40 days. Second, when a token is expired, the worker deletes it and requests a new one without waiting for either step. It reports success before knowing whether the refresh worked, and it can fetch a token before the old one is deleted. The expiry check should honour the stored date as it is. The worker should finish the refresh before reporting its outcome and ask to be retried if the refresh fails.

Right now `isExpired` parses the stored expiry string and adds 20 days with `Calendar.add` before comparing it with now. The stored value is already creation plus 20, so the refresh waits until day 40. The comparison itself is fine as it stands. `!new Date().before(expired)` treats the exact expiry instant as expired, and an unparseable date falls through as not expired. So the only change to the check is to drop the extra `add`, and I'll update the method comment so it says expiry starts at 20 days and no longer at 40.

In `doWork`, the expired branch fires `deleteToken()` and then `getToken()` back to back, each with listeners attached, and returns `Result.success()` straight away. Nothing makes `getToken` wait for the delete. It may hand back the old token, or it may race with the deletion. WorkManager also never hears about a failure, so a transient network error in either call is swallowed and nothing retries. A worker's `doWork` already runs on a background thread, so blocking is allowed there. I'll use `Tasks.await` on the delete task first. Then I'll request `getToken`, await that task, and pass the finished task to `onTokenReceived`. I could chain the two with `continueWithTask`, but the result would still have to be awaited to return a correct `Result`, so two plain awaits are simpler to read. I'll keep the other existing listeners as they are.

`Tasks.await` throws `ExecutionException` when a task fails and `InterruptedException` when the thread is interrupted. I'll catch both and return `Result.retry()` so WorkManager schedules another attempt with its backoff. One thing to check: `onTokenReceived` was a listener callback before, and now it runs on the worker thread. It probably checks `task.isSuccessful()` and writes the token and a new expiry into `SessionPrefs`. It needs a look to make sure it does nothing that requires the main thread. The closing comment should now say that success reflects the finished calls.

For tests, `isExpired` is static and pure, so it is easy to pin down. An expiry one second in the past returns true. One day in the future returns false, and a date 10 days in the past now returns true. A garbage string returns false. For the worker, with Firebase mocked, I'd check three things. `getToken` must not be called until `deleteToken` has completed. A failing task must produce `Result.retry()`. Success must reach `onTokenReceived` and return `Result.success()`.